The main window's code has two naming problems that make it harder to read and maintain. The panel that holds the "Overview" section on the right side of the frame is declared under a misspelled name, with a letter missing from "overview". In the view-refresh routine, the loop variable that holds each payer's name is just called `name`, which does not say what it holds. I would like both renamed so they say what they are and match the names around them. There should be no change in behavior or layout.

In `MainGUI`, the panel that makes up the overview section is created in `initComponents`. It gets a `BorderLayout(5, 5)` and a minimum size of 100 by 100. It holds `overviewScrollPane` in the center and `jPanel1`, which carries the "Overview" label, at the north. The panel itself is added to `mainPanel` at `BorderLayout.EAST`. The field is declared near the bottom of the class as `overviePanel`, which is a typo. Everything next to it is spelled correctly: `overviewScrollPane`, `overviewTextArea`, `overviewLabel`. So the typo stands out and is easy to mistype when someone edits the layout.

In `refreshView`, the code loops over `SELECT DISTINCT Who_paid FROM elroRio`. For each row it runs a `SUM(Costs)` query for that payer. It stores `rs.getString("Who_paid")` in a local `String` called `name` and appends that to `overviewTextArea`, followed by the summed cost. `name` is vague. Calling it `whoPaid` ties it to the column it comes from and to the meaning of the overview, which shows totals per payer.

This is a pure rename, so I rename the identifiers and leave every statement as it is. Every use of the panel field has to move together: the `new javax.swing.JPanel()` assignment, `setLayout`, `setMinimumSize`, both `add` calls into it, the `mainPanel.add(..., EAST)` call, and the private field declaration. For the local variable, the declaration `String query, name;`, the assignment, and the append inside the `rsSum` loop all change together.

The field is private, so no other class can refer to it. Still, I should search the rest of this file for any other use of the misspelled name, such as a visibility toggle or a resize handler, because a missed reference fails to compile. It also needs a look whether this layout comes from a form designer file that refers to the component by name. If it does, that file would also need the new name, or regenerating the form could bring the old spelling back. I'm also leaving the odd indentation inside the `while (rs.next())` loop alone, since reformatting it would mix formatting with a rename.

There is no behavior to test beyond "it compiles and looks the same". A successful compile shows that every reference was renamed. A quick manual check should show the overview panel still on the east side with its label on top. After connecting, it should still list each distinct `Who_paid` value with its summed costs, exactly as before.